Shop protection for hotel listings checks the wrong place. Block placements and breaks are matched to a listing by where the player stands, not where the block is. Someone can stand just outside a shop region and edit blocks inside it, or be blocked when editing outside from inside. Protection and placement tracking should follow the block's own location.

Right now onPlace and onBreak in ShopProtectionListener resolve the region through wg.regionAt(p.getLocation()), which is the player's position. A player can reach several blocks, so the player's region and the block's region often differ near a shop boundary. On place, that means placements inside a hotel shop are probably not recorded when the player stands outside it, or are recorded against the wrong listing. On break, the ownership check runs for the player's region instead of the block's. The fix is to ask for the region at e.getBlockPlaced().getLocation() for placements and at e.getBlock().getLocation() for breaks. The world name can still come from the player, since the block is in the same world.

The rest of each handler stays as it is, including the empty-string and null fallbacks and the early returns when no listing matches. A test should place and break a block inside a shop region while the player stands outside it, and check that the listing's rules apply to that block.